The login test reads its username and password fields by casting findViewById results to EditText and calling getText().toString() inline. That repeats the same boilerplate in every assertion and drifts from the other app tests. The test should read field text the same concise way those tests already do.

In opensWithSavedCredentialsElseAsksForThem, every check spells out the same chain: it casts the view to EditText, calls getText(), then toString(). That happens twice for R.id.username and once for R.id.password. MainTest already reads fields through a text(activity, id) helper, which probably lives in AppCase. The same cleanup is under way in ContactsPayTest and MainTest, with writes in MainTest going through a type helper. So I switch LoginTest to text(first, R.id.username), text(again, R.id.username) and text(again, R.id.password), and I don't add a local helper.

I still need to check that text accepts an EditText, which should be fine if it casts to TextView. I also need to check that it returns the plain string, so the empty-string assertion for a first start with no saved credentials still holds. The test's meaning doesn't change. The toast on a first start, the empty username, and the restored 13800000001/secret1 after the LoginInfo preferences are written all stay pinned. Once no casts are left, the EditText import in this file may become unused and should be checked.